Game configuration is looked up through several different accessors across the app: `getGameDataManager`, `getGameManager`, `getGameCatalog`, each with its own method name. This fragment's role-creation screen still uses the old `getGameDataManager(null).findGame(gameTag)` path. It should fetch its `GameConfig` the same way the rest of the app now does, so every screen reads game data from one consistent source.

`CreateRoleFrag` reads the `GameConfig` for `gameTag` in three places. In `initCareerSelector` it reads the job list via `getZhiYe`. In `updateContainers` it toggles the camp container based on `hasZhenYing`. When it builds `roleInfoJson` it decides whether to fill `faction`. All three go through `GameApp.getGameDataManager(null).findGame`. The related screens are moving to `GameApp.getLiveRoomManager(null).findGame`. These include the server select fragment, the auction activity, the PaoDan range base and the title-create fragment. Leaving this fragment on the old accessor keeps two lookup paths alive and blocks retiring the old one.

The method name `findGame` stays the same, so this is a straight swap of the manager accessor at each of the three call sites. I keep the surrounding logic as it is, including the lack of a null check on the returned config, since that behavior isn't part of this change. I still need to confirm that `getLiveRoomManager` returns the same game data for a given tag. Otherwise career items, camp visibility or faction capture would silently change. A test should check that, for a known tag, the career list and camp visibility match what the old lookup produced.